When the profile screen in MetoouserActivity loads a user the server refuses, or the network request fails, nothing happens. The rows stay blank and the user gets no clue why. The screen should say what went wrong: the server's own message for a refusal, and a network hint for a failed request.

In the success callback, MetoouserActivity fills in the profile and calls setViewListener() only when the server's status check passes. There is no branch for a refusal, so a response like "user doesn't exist" is dropped without a word. The onFailure override is empty, so a network error is just as silent. What the user sees is a page of dead rows. The response map lm already carries a "message" field. I'll show that field in a short Toast when the status check fails, because it tells the user more than any generic text I could write. In onFailure I'll show a fixed Toast saying the network is unstable and to try again later. This parallels the failure toast OrderActivity is getting alongside this work, though that one says the request failed and to check the network.

The server's message should be shown as-is. I won't map it to my own strings, since the server knows the real reason. lm.get("message").toString() assumes the key is there on refusals. That probably holds, but it is worth checking against the API. The test should log in as a user the server refuses ("99"), start the activity, and wait for a toast reading "用户不存在". That pins down that the server's text reaches the screen.